The graph cursor API is being renamed across the layout code, so the old validity check on cursors no longer matches. The self-loop router still asks its node and edge cursors whether they are valid using the old name. It needs to use the new cursor check so that it compiles and its loops keep working as before.

The self-loop router walks the graph in four places with a cursor-driven for loop. Three of these walk the nodes through getNodeCursor and one walks the edges through getEdgeCursor. Each loop ends when valid() returns false. The cursor interface is changing across the project so that the loop test is ok(), and the other layouters are being moved to ok() too. That makes the valid() calls here stale. I replace the condition in each of the four loops and leave the bodies alone. The counting, the abort and count checks, and current() stay exactly as they are.

The other files also rename accessors, for example getNodeCursor to nodes() and getCursor to cursor(). I am tempted to do the same here, but getEdgeCursor() is still used in a file that is changing alongside this one, so I keep them and touch only the loop test. Whether current() survives on the cursor still needs a look, because other files use node() and edge(). A compile check is the real test. Behaviour should stay the same, so existing layout tests with self-loops should pass unchanged. That includes the case where no node gets cycles, so the later loops are skipped.